MainActivity's onCreate inflates its layout and looks up its views using bare integer literals such as 2131558470 and 2131362058 in place of resource references. These numbers say nothing about which view is meant, and they break silently whenever resource ids are reassigned at build time. If that happens, the wrong view may be found, or the lookup fails with a confusing error. The activity should refer to its layout and views by their named resources, so that the code stays readable and stays correct across builds.

Right now onCreate calls layoutInflater.inflate with a raw number. It then passes a row of raw numbers to the local requireView helper. That helper casts the child it finds and fails with the resource name when the child is missing. Only logoText already goes through R.id. The results feed ActivityMainBinding, which takes flashButton, parentRl, zoomSeekBar, textureView and zoomLevelText. The trouble is that these constants are baked-in values of generated ids, and aapt does not promise those values will stay the same. Adding one resource anywhere can shift them. The lookups would then quietly point at other views, or the unchecked cast would blow up later with a ClassCastException.

I'm switching every literal to its symbolic reference: R.layout.activity_main for the layout, and R.id.controlsLayout, flashButton, frameImage, crosshairImage, galleryButton, parentRl, saveButton, zoomSeekBar, textureView, zoomDownButton, zoomLevelText and zoomUpButton for the views. I thought about dropping the unused lookups altogether. But the comment says they are there on purpose: a missing view should fail before setContentView. So I keep every requireView call and change only its argument. The order and the binding construction stay the same. For each literal I need to confirm that the name I choose is the one the generated R currently gives that number. Otherwise I'd be changing behaviour, not just naming. This file presumably already imports the app's R, since R.id.logoText resolves.

The same clean-up belongs in the other places that use literal ids: ImagePager, its Robolectric test's menu and button ids, and the androidx.startup string lookup, which needs androidx.startup.R imported. A test should inflate MainActivity and check that each binding field is non-null and has the expected type. It should also check that onCreate reaches setContentView without throwing.